The payment entry point copies its auto-consume flag into a second local variable that exists only so the value can be passed to the purchase flow from the product-lookup callbacks. The copy adds noise and lets two names for one value drift apart. The method should use the original flag directly everywhere, with purchase behaviour exactly as it is today.

Right now the method builds the `MiPayInfo`, then declares `final boolean consumeAtOnce = autoConsume` and passes `consumeAtOnce` to `launchPayFlow` on all three paths. These are the cached `curSkuDetailsMap` hit, the one-time product lookup callback, and the nested subscription lookup callback inside the anonymous `SkuDetailsFound` classes. The alias looks like the old habit of making a captured value explicitly final for anonymous inner classes. `autoConsume`, probably a method parameter, is never reassigned in the parts of the method I'm touching. If the project compiles at Java 8 or later, or the parameter is already declared final, the inner classes can capture it directly. I still need to confirm the source level and that nothing else in the method writes to `autoConsume`. A write would make it no longer effectively final and break compilation.

I could mark the parameter `final` explicitly instead. Capturing it as is keeps the signature untouched and gives the same result, so I'll just delete the alias and use `autoConsume` in the three calls. No other code depends on the local. A test should check that the caller's auto-consume value reaches `launchPayFlow` unchanged on the cached, in-app lookup and subscription lookup paths. It should also check that the error reporting for bad params and a missing product still behaves the same.